Editing an existing account's server settings can lose the account. If I change something, press Done and the server check fails, the original account is already gone. An invalid setting such as an empty outgoing port also leaves the loading dialog stuck on screen. Separately, opening the settings screen for an account whose username is missing crashes instead of showing the screen. The original account should stay intact until its replacement passes both server checks. A failed or invalid attempt should close the dialog and leave no stray extra account. An account with no username should open normally.

When Done is pressed, the save path deletes the incoming certificate and then deletes `mAccount` through `Preferences.deleteAccount`. Only after that does it run the duplicate-username check and build a fresh account with `newAccount()` for the incoming and outgoing checks. On the first attempt, `mAccount` is most likely the account being edited, so the original is already removed before anything has been checked. A wrong password or any other failure leaves the user with nothing. In the catch block only `failure(e)` is called. The loading dialog is not dismissed there, and a half-built replacement can be left behind.

My plan is to look up the edited account from the `EXTRA_ACCOUNT` intent extra and keep it until `setup_outcoming_success_handler` runs. That handler is where both checks have passed, so it is the right place to delete the edited account before naming, saving and defaulting the new one. In the save path, I still delete `mAccount` when it differs from the edited account. That case is a replacement left over from an earlier failed try. Because the original now stays in the preferences during the check, `Utils.checkAccountExit` will probably find its username and reject a save that keeps the same email. So the duplicate check has to ignore the edited account's own email while still rejecting another account's email. I keep deleting the certificate as before. I chose to delay the deletion rather than snapshot and restore the original, because restoring would mean rebuilding preferences and UUID ordering after a failure.

The catch block should behave the way Back on the dialog does. It sends `dismiss_loading_dialog_handler`, and if `mAccount` is not the edited account it calls `deleteCurrentAccount()`, so the replacement made by this try goes away. The edited account itself must never be removed on that path. For the crash, `splitEmail` calls `email.split("@")` and throws when the email is null. I can treat null as an empty string, which gives an empty domain and hosts like "imap.", the same result as an email with no "@". The method comment needs to drop its "must not be null" note.

A test should edit one of two accounts and first try the other account's email, which must still show the "account exists" toast. Then it switches back to the original email with a wrong password and expects the server-check-failure toast. Next it blanks the outgoing port and expects the invalid-setting toast and a dismissed dialog. After all of that there should still be exactly two accounts, and the original UUID should still be in `accountUuids`. Finally, it should clear the username from the store URI, reopen the screen, and check that the incoming server field reads "imap.".